The search-history helper stores and reads its list through a JSON library whose classes and methods have unclear names: f_2, a_2, z, o, h. This makes the code hard to read and maintain. It should use the standard Gson API under its public names, as the rest of the app is moving to. Saving, loading and prepending history entries must keep working exactly as before.

Today SearchHistory builds an f_2 instance. When saving a list it calls z(list). When loading, it calls o(json, new a_2<List<String>>(){}.h()) and adds the result to a fresh list. The names match Gson's toJson, fromJson and TypeToken.getType by shape, but they are opaque. The other callers I'm touching get the same treatment, so this file should follow. I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, then use toJson, fromJson and getType. Here a plain new Gson() is enough, because the old code used the default constructor, not the builder chain g_2().o().d() that maps to disableHtmlEscaping elsewhere. Switching to the builder would change how strings with HTML characters get escaped.

The empty-JSON guard with TextUtils.isEmpty stays, so a missing value still gives an empty, modifiable list. Gson needs to be a declared dependency. Probably it already is, since other files import it too. A test should round-trip a list through both save paths and the load path, checking order, that new entries go to index 0, and that an empty stored value gives an empty list.